The business-card sharing screen can leak resources and leave the user stuck. If the activity is destroyed without pressing Back, for example when it is recreated, the republish loop, the contact-sync socket server and the WSD service binding stay alive. Pressing Back can also hang on the wait dialog when the leave call fails, and it does nothing when the service is not connected. After the WSD service disconnects, changing the nickname still tries to remove a service that no longer exists. Leaving the screen should always release everything and close cleanly.

Today onDestroy only logs. All cleanup runs in the Back path, so a destroy that skips Back, such as recreation, leaves MSG_ID_PUBLISH_SERVICE queued on mHandler, leaves the contact sync server running and leaves mConnection bound. I am adding that cleanup to onDestroy: remove the pending publish messages, call stopContactSyncServer, and unbind if mServiceConnected. The unbind has to stay behind that flag. Because of that, the Back path must clear mServiceConnected once it unbinds, or the later onDestroy would unbind a second time and throw. I still need to check that stopContactSyncServer can be called when the server was already stopped or never started.

The Back path finishes the activity only when MSG_ID_USR_LEAVE_FINISHED arrives. If usrLeave throws RemoteException, that message is never sent and the DLG_ID_WAIT_STOP dialog stays forever. Sending the same message from the catch block reuses the existing finish path instead of adding a second one. Back also never finishes when there is no connection, or when the inner branch that starts the leave thread is skipped. Both of those cases now call finish() directly.

In onServiceDisconnected, mUserId is already reset so the republish loop stops. mServiceId keeps the stale id, so setNickname would call remove for a service that went away with the WSD process. Setting mServiceId to 0 there makes setNickname skip the remove. Tests should check three things: recreating the activity leaves no pending publish message and no binding; a failing usrLeave still dismisses the dialog and finishes; and a nickname change after a disconnect makes no remove call.